HDTileProvider leaks file handles when reading or writing a cached tile fails partway. A failed write can also leave a truncated tile file on disk, and that file is served later as if it were valid. When cache I/O fails, the provider should stop trying to use the HD cache. Streams must always be closed, and broken files must not persist.

Right now, when the cached file exists, HDTileProvider opens a BufferedInputStream, reads f.length() bytes and only then calls close. Any exception from read skips the close. The write path works the same way: encodePng produces the data, a BufferedOutputStream writes and flushes it, and then close runs. If write or flush throws, the stream stays open. A partly written file also stays under filename, and because the code only checks f.exists(), the next request reads that corrupt tile back.

I'll wrap both paths in try/finally so close always runs. On the write side I'll track whether the write and flush finished. If they didn't, I delete f in the finally before closing. I'm keeping this to try/finally and not reworking the stream handling, which keeps the change small. Both catch blocks also set hdAvailable to false, so repeated failures stop hitting the disk. A test should make a write fail, then check that the stream is closed, no file is left at filename, and hdAvailable is false.